The counter view under a post (the one that shows a count with an icon beside it) crashes when its drawable cannot be resolved. This happens when the view is built with the plain context-only constructor and setCount runs before setImageResource, or when a resource id does not resolve. In that case setCount should still show the count, just with no icon. This matters because menus such as the forwarded-post popup build these views and should open without crashing.

Both setCount overloads call getDrawableDid or getDrawableNone and then call setBounds(0,0,0,0) on the result right away. Those getters can return null. The context-only constructor skips loadAttributes, so both ids stay 0. The getter's own comment also says an unresolved id leaves the cache null and returns null. So the next line throws a NullPointerException. The constructor comment currently tells callers to call setImageResource first, but that is only a rule callers must remember. Nothing enforces it. The crash is in the setBounds call, so the smallest fix is to guard only that call. setCompoundDrawablesWithIntrinsicBounds already accepts null for any side, and passing null there just clears the right-hand icon. I prefer this to throwing a clearer error or falling back to a default drawable. Showing the count with no icon is a reasonable way to degrade, and it changes nothing when a drawable exists.

In the overload that takes enabled, applyState still runs no matter what. The text and state update as before, and only the icon is missing. A sibling copy of this class has the same pattern and needs the same guard. I also plan to reword the constructor and getter comments so they describe the new behaviour instead of a calling-order rule. A test should open the forwarded original's popup menu from its arrow and check that it shows the collect entry and a forward count of "1" without crashing.